LazyListMeasuredItem still imports and calls Compose, kotlinx-coroutines and Kotlin-intrinsics classes directly: the placement scope type, the builder-style coroutine launch, and the intrinsic precondition throw. The rest of the module goes through its own in-project helpers for these jobs, and neighbouring classes are being brought in line the same way. The item should use the module's own placement, launch and precondition helpers, so the package stays consistent and builds against its own types. Behaviour must stay the same: error message, animation launch condition and placement.

Today placeChildren takes a Placeable.PlacementScope. If position() was never called, so mainAxisLayoutSize is still Integer.MIN_VALUE, it fails through Intrinsics.throwIllegalState with "position() should be called first". When an item's current and target offsets both sit at or beyond the same min/max bound and the animation reports inProgress, it starts an ItemAnimationJob with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Placeables without a layer go through Placements.placeWithLayer. Those direct library references are the odd ones out. The other classes I'm touching (the scroll-index lambda, the motion scale element, the offset animator) are moving to CoroutineLauncher and in-project precondition helpers in the same way.

So the parameter becomes MirroredPlaceable, which already offers applyMirroring, and the non-layer path uses MirroredPlaceable.placeWithOffset. The precondition goes through Preconditions6.fail with the same message. The launch becomes CoroutineLauncher.launch(scope, null, null, job, 3). As I read it, the nulls plus the mask 3 mean "use the default context and start", which matches the old EmptyCoroutineContext/DEFAULT pair. I still need to confirm that the mask really means that. I'm choosing the module's own launcher over keeping BuildersKt because that keeps this file in step with its neighbours. Once all of this is done, the five old imports can go.

Edge cases I still need to check. Preconditions6.fail has to actually throw. Unlike AnimatedOffsetState, nothing after the call returns, so if it only logged, placement would go ahead with a MIN_VALUE layout size. Every caller of placeChildren must now pass a MirroredPlaceable, and those call sites still need a look. Tests should cover three things. Calling before position() must throw with the exact message. The animation launch must fire only under the bound-plus-inProgress condition. Both the layer and non-layer placement paths must still land at the same offsets.